ChallengeDetailsState and similar state classes call a null-check and equality helper through unclear short names such as Intrinsics.f and Intrinsics.a from the dj package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent.

In ChallengeDetailsState.ChallengeDetails, the constructor calls Intrinsics.f(challenge, "challenge") to reject a null parameter. equals compares the challenge fields with Intrinsics.a. Both come from dj.Intrinsics, and other files call f and a the same way on a separate class, dj.n_2. The terse method names hide what the calls do: f is the non-null parameter check and a is null-tolerant equality. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. I could keep the dj helper and just add comments, but that leaves dj names in use alongside the standard ones. The same swap is going through the other state classes, so consistency favours the standard names.

Behaviour should not change. A null challenge should still throw, with "challenge" as the parameter name. Two ChallengeDetails holding equal challenges should still compare equal. A test should pin down both of these. I still need to check whether anything else in the project imports dj.Intrinsics.